In render(), the variable holding the screen width is named h and the one holding the height is named w, and then both are read a second time as floats. That makes the orientation check and camera sizing confusing to read and easy to break. Please tidy this so the names match what they hold, with no change in behaviour.

Right now render() reads Gdx.graphics.getWidth() into an int called h and getHeight() into an int called w. It sets Wide when h>w, so it really does mean width greater than height. It then reads the same two values again into floats h2 and w2 and builds the OrthographicCamera from them. The logic is correct, but the names are swapped and the values are fetched twice, so anyone editing the camera code could easily flip the dimensions.

I'll read width and height once, as floats named w and h. Wide becomes w>h, and every camera constructor takes w and h directly, including the widened w/2+w case used when menu!=0. Floats are enough for the comparison and are what the constructor takes, so the int copies can go. Behaviour should stay identical, so a quick check is that wide and tall windows give the same viewport sizes in each menu state as they do now.